The bitmap decode path checks whether the request is for the original image size. It compares the request's precision against a sentinel, TargetSize.ORIGINAL, that is not the one the size resolver actually produces, which is coil's Size.ORIGINAL. Original-size requests therefore fall into the scaled branch instead of the density-aware full-size path. The decoder should recognise the same "original" sentinel everywhere so that full-size loads decode at full size.

Today the decode branch reads the image's metadata. When the metadata is DensityMetadata and precision equals TargetSize.ORIGINAL, it sets inSampleSize to 1, turns on inScaled and copies the density in. Otherwise it computes the destination width and height, again treating TargetSize.ORIGINAL as "use the rotated source dimensions". If the request carries coil.size.Size.ORIGINAL, none of these equality checks matches. That makes the density path unreachable. The fallback then calls BitmapConfigs.toPx on the sentinel's width and height, which are probably not real pixel counts, so the sample size would be computed from nonsense. The fix is to compare against coil.size.Size.ORIGINAL and import it. I am not adding a second check for the old constant. The whole codebase should agree on one sentinel, and accepting both would hide the mismatch instead of fixing it.

The same comparison appears in other places that read opts.precision, such as the dispatcher that falls back to 512 px for a missing dimension. Those need the same swap, and I should search for any remaining TargetSize.ORIGINAL references. Keeping a separate TargetSize type around probably means nothing should still construct it for this purpose. A test should pin three things. A request at Size.ORIGINAL with DensityMetadata decodes with inSampleSize 1 and the metadata density. A non-density original request uses the rotated source dimensions, including for 90 and 270 degree rotations. An explicit target still produces the expected power-of-two sample size.